The counter helpers in UafAuthenticator name their parameter after the stored counter (sign_counter, reg_counter), yet the value passed in is an increment. Their own doc comment calls it a delta. The parameter names should say that, so nobody reads the argument as an absolute counter value.

Both getSignCounter and getRegCounter build a preference key from a prefix and MY_AAID. Each reads the stored int with a default of 0, adds the argument, saves the result and returns it. The parameters are called sign_counter and reg_counter, which also match the local key variables pref_sign_counter and pref_reg_counter. A reader can easily take the argument to be the counter to store rather than the amount to add. The doc comment above already says "Adds the delta to the counter", so renaming both parameters to delta brings the signatures in line with it.

This is a pure rename. The arithmetic, the keys, the save-then-return order and the int overflow wrap the comment mentions all stay as they are, and the call sites don't change. I'm making the same readability fix in TokenLoginActivity, renaming intent2 to loginIntent. No new test is needed. Existing tests around sign and registration counters should still pass unchanged.